The window manager wrapper calls IWindowManager.requestSystemKeyEvent directly. That ties compilation and linking to a vendor-specific framework method, which stock SDKs and some devices do not have. Make requestSystemKeyEvent work without that hard dependency. Where the method is missing it should return false, and a RemoteException should still be reported as it is today.

Right now requestSystemKeyEvent calls mWindowManager.requestSystemKeyEvent(keyCode, component, verification) directly. It sits inside a try that catches RemoteException and prints the stack trace. That direct call is the problem: the method is a vendor addition to IWindowManager, so the code only compiles against the vendor framework and can fail at runtime where the method is absent. The other wrappers (package manager, input method, status bar) are moving to ReflectUtils, and I want this one to match.

I'll look up the method by name with the parameter types int, ComponentName and boolean. I'll call it on mWindowManager with false as the fallback. I'll use invokeOrThrow instead of plain invoke, because the RemoteException catch must stay meaningful. The result comes back boxed, so I cast it to Boolean. If the result is null, unboxing throws, so I'll probably check what ReflectUtils hands back. A test should cover three cases: the method is missing and false comes back; the method exists and its value passes through; a RemoteException is rethrown and caught here.